The server's per-connection thread has three faults. When a client sends an actual selling price, that value is not the one applied. The client socket can stay open after the session ends. A failed desk action answers the client with an empty error text.

All three should be fixed. The parsed price should be the one used, every connection should be closed when the thread finishes, and the client should always get a meaningful error.

In the selling-price branch, the code checks that `actualSellingPrice` is non-null. It then calls `setActualSellingPrice(new Number(userInput.toString()))`, which rebuilds a number from the raw input buffer instead of using the value it just checked. That buffer may hold more than the price, or be in a different state by then, so the wrong value can be set or the parse can fail. I'll pass `actualSellingPrice` directly.

The session loop also has no path that closes `socket` on every exit. A client disconnect, an exception or a normal return can leave the socket open. I'll add a `finally` that closes it, and log any `IOException` at WARNING rather than throwing from cleanup. I still need to check that nothing else closes the socket in a way that would conflict.

In the desk action, `sendError("")` sends nothing useful. Using the shared `errorMessage` matches the other error paths.

Tests should cover three things: the price actually set equals the value the client sent, the socket is closed after both normal and exceptional termination, and a failed desk action sends the standard error text.